On the Trayectoria screen, which lists finished developments (etapa 2) in pages of nine, the previous and next page buttons are hidden only when there are six or fewer entries. With seven or eight entries everything fits on one page, yet the arrows still appear and lead nowhere. The arrows should stay hidden whenever the whole list fits on one page, and a test should guard this next to the existing one for two pages.

In Trayectoria, the visibility check compares arrayTopc.size() against 6, even though the comment next to it admits that this counts entries, not pages, and each page holds nine. So with seven or eight terminados the pager has a single page, but preNuestros and nextNuestros stay visible. The cause is simply the wrong threshold. I'll change the condition to arrayTopc.size() <= 9 and reword the comment to say that one page holds nine entries. I could work out the page count from the adapter and hide the arrows when it is 1. That would be more general, but the page size of nine already appears in the paging logic, and a one-number fix keeps the change small. At exactly nine the adapter should report one page. Ten and above should still show the arrows, and the existing nine-entry test expects a pager count of 2, which probably includes something beyond the nine terminados. I'll keep that expectation as it is.

In LlaveHogarTest, the existing trayectoriaPaginaLosTerminadosDeNueveEnNueve test builds its nine CMS_Desarrollo records inline and then navigates through LlaveHogar into Trayectoria. A second test needs the same setup with a different count. So I'll pull the Realm seeding out into a helper that takes the number of records, and the navigation into another helper that returns the opened Trayectoria. The existing test then calls these with nine and keeps its assertions.

The new test seeds eight terminados, which is a count the old threshold of six gets wrong. It asserts that the pager adapter reports exactly one page and that both btnPreNuestros and btnNextNuestros are View.GONE. Checking the page count along with the buttons makes sure the arrows are hidden because there really is only one page.